The city picker on the first-run city selection screen should behave like the profile's city picker. Today it shows its own progress indicator while cities load, and the "done" action appears only when a city is already active; otherwise a plain content state shows. The wanted behaviour is that loading uses the layout's shared first state, and that the list always comes up with "done" available.

Right now loadCities calls view.showProgress before subscribing. On success it hides the progress and supplies the cities; on error it hides the progress and shows the error. provideSelection works out the active position: the user's own pick if the selection changed, otherwise the server's position, otherwise -1. It then calls showDoneMenu only when that position is zero or more, and showContent when it is not. That gives this screen a loading and menu state of its own instead of the one the layout shares with the profile's city picker.

I'll have loadCities call view.showContent up front, since that first state is what the screen shows while loading. Both callbacks then only need a null-check on view before supplyCities or showError, so the hideProgress calls go. provideSelection will pass the same computed position straight to showCities and always call showDoneMenu, even when the position is -1. What confirming with no city picked then does probably needs a look in the view. Tests should check that showContent is called on load, that progress is never shown, and that showDoneMenu is called even when the position is -1.